The user info screen talks to the image-grid adapter through opaque short names: a single-letter import `k`, and one-letter methods `a` and `c` for the item-click listener and for setting data. No one can tell what these calls mean. The screen should use the adapter library's real listener type and method names, matching the other screens that use the same adapter. Tapping an image and filling the grid must behave as before.

In this activity the circle adapter is wired up with `circleAdapter.a(new k() { public void a(...) })`, and later `circleAdapter.c(userInfoData.getChildRearImgs())` fills it. These names say nothing about intent. The sibling screens, MessageTypeActivity, ActivitiesFragment and MessageListActivity, are being moved in the same pass to `BGAOnRVItemClickListener`, `setOnRVItemClickListener`, `onRVItemClick` and `setData`. That makes the mapping clear: `k` is the item-click listener, `a(listener)` registers it, `a(ViewGroup, View, int)` is the click callback, and `c(list)` sets the data. I rename the import and the three call sites the same way here so the project agrees on one vocabulary.

The body of the click handler stays unchanged. It still reads `getBackdropImgUrl()` only when `userInfoData` is non-null, so a tap before user info arrives still passes a null backdrop, as the comment says. The risk is only at compile time: if the interface method name is wrong, the `@Override` fails the build, which is the check I want. Any remaining files still calling the short names probably need the same treatment. A quick manual check should confirm that the grid fills once user info loads and that tapping an image still opens the full list.